The auth view model leaks its subscriptions to the chat-user stream. Repeated Facebook or Google login attempts stack up extra observers, and the subscriptions outlive the view model. Stale handlers can then fire and update state more than once. Each login should have at most one live observer, and nothing should survive the view model.

In AuthViewModel, both the Facebook and Google login paths set the state to Loading. Each then subscribes to Constants.chatUser, observing on the main scheduler, and stores the result in loginFacebookDisposable or loginGoogleDisposable. If a user taps login twice, the field is simply overwritten, and the earlier subscription keeps running with no handle left to cancel it. Nothing disposes these subscriptions when the view model goes away either. Constants.chatUser is probably a long-lived shared stream, so it keeps the view model and its state reachable and can push Done or error into a dead screen.

The fix is to dispose any previous subscription before creating a new one in each login path. I also want to override onCleared to dispose both fields, then call super. A CompositeDisposable is an option, but the code already keeps one named field per provider. Disposing that field keeps the "one observer per provider" rule explicit. The null-safe calls cover the case where a login was never started. A test should call a login twice and check that only one emission reaches the state. It should also check that after onCleared, an emission on chatUser does not change the state.